The espresso UI classes, including Tile, ThrowListener, TileOverlay and AutoScroller, import their resource constants under names like R$id, R$string, R$dimen, R$color and R$layout. The Java compiler does not resolve these to the app's generated resource class, so these classes fail to build. They should refer to their resources through the app's standard R class so the module compiles, with every resource reference and behaviour staying as it is.

In Tile, the span logic compares the "size" extra against R$string.espresso_tile_size_tall and R$string.espresso_tile_size_small. showOverlay and hideOverlay look up R$id.tile_overlay, and showOverlay animates translationY by R$dimen.tile_overlay_ty. Each of these goes through a separate import of a dollar-named class. In source code, the resource groups are nested classes of com.draratro.sel.espresso.R and are written R.id, R.string and so on, so these imports probably don't resolve. The simplest fix is to import R once and qualify each constant as R.string, R.id or R.dimen. I'll make the same switch in ThrowListener, TileOverlay (colors, layout and ids) and AutoScroller (auto_scroll_speed_modifier), and probably in other files in the package that use the same pattern. Those still need a look.

The constants themselves don't change, so behaviour should be identical. The size check still compares an int extra to string resource ids, and the overlay lookups keep their null checks, except in onPostCreateShadow, which has none. GridView$Cell and AutoScroller$Listener have the same odd form but are not resource classes. I'm leaving them for separate attention rather than widening this change. The key test is that the module compiles. A quick instrumentation check should confirm that tile_overlay is found and that tall and small tiles get the expected row and column spans.